When the app shares the remote image, the stream it opens to download the picture is never closed. The stream should always be closed, even if decoding fails, so that repeated shares do not leak connections or file handles.

Right now the share path builds a URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each share leaves the connection's input stream open until the garbage collector gets to it, if it ever does. If decodeStream throws or returns early, the stream is still open. The surrounding try only catches the error. It does not clean up.

I'll wrap the stream in a try-with-resources block around the decode only. I could add a finally with an explicit close, but that needs a null-initialized variable and its own nested try/catch for close(). The try-with-resources form is shorter and matches how I'm tidying up the copy streams elsewhere. The bitmap is fully decoded before the block ends, so closing the stream there is fine, and insertImage and shareImg keep running after it as before. Any IOException from close() lands in the existing catch. A test would check that the stream is closed both after a successful decode and after a decode that throws.